The byte-helper calls in the request builder, and throughout the POS communication code, go through a utility class whose name and method names say nothing: `b.c`, `b.p`, `b.n`, `b.a`, `b.r` and so on. Anyone reading how a length-prefixed string or byte field is framed has to look up each one-letter call to learn whether it copies, encodes or writes a length. The helpers should have descriptive names that say what they do, so the framing code reads on its own. Wire behaviour must not change.

Today `addString` encodes the string with `b.c`, which can return null. If the result is non-null, it builds a payload two bytes longer than the encoded data, writes `b.n(length)` into the first two bytes with `b.p`, and then copies the encoded bytes after them. A null result becomes a bare two-byte prefix holding `b.n(0)`. `addLengthPrefixedBytes` frames its input the same way. Its null branch still has an `if (source != null)` copy of zero bytes. That copy can never run there, and I leave it alone because this is a naming pass only. The real problem is readability: `p` is an array copy with (dest, destPos, src, srcPos, len) order, `n` produces a two-byte length, and `c` gives bytes or null. None of that is visible at the call site.

I am renaming the helpers and keeping their signatures and argument order exactly as they are: `bytesOrNull`, `copyBytes`, `twoBytes`, plus `sleep`, `logBytes`, `sliceBytes`, `bytesOf`, `hexToBytes`, `hexPrefix` and `toHex` for the other methods. I considered replacing `p` with `System.arraycopy` inline. The argument order is reversed, and I'd rather not assume the helper has no extra behaviour, and the helper is called from many places. Renaming the class and updating every caller together is simpler and easier to check.

The same update has to reach every other caller: the BLE write path, the response field readers, the transport's send/receive loop, the controller, the card result and the HID reader thread. Any caller I miss would stop compiling. Existing tests on request framing should pass unchanged. They should pin down the two-byte prefix for a normal string, for a null or unencodable string, and for null bytes.